When a message shared from a link fails to send, the sharing flow gets no signal. The failure goes unnoticed, so the share screen or caller may wait forever or behave as if the share worked. Share-link failures should report an error message and a failed status.

In ForwardOrShareMessagecontent, the send callbacks' onError handlers only react when isForward is set, showing the forward_message_faild toast. When the content comes from a share link, isFromShareLink is true and a sendStatusListener is probably supplied, but nothing calls it on error. The caller is never told the share failed. That is likely why the share UI can hang or mislead the user. The success paths probably already notify the listener, but I still need to check that.

I'll leave the forward toast as it is. In each of the two onError callbacks I'll add a separate check that isFromShareLink is true and sendStatusListener is not null. It then calls errormsg with "分享失败" and sendStatus(false). The null check keeps callers that pass no listener safe. Keeping the toast and the listener branches separate means a forward-only send behaves the same as before. A test should force onError on both send paths with isFromShareLink set and check that the listener gets the error text and false. It should also check that with no listener nothing breaks.